In the game HUD, a missing auxiliary button leaves every button after it without click or long-press listeners, so those buttons do nothing. Also, the "gave up too early" toast can pop up several times in one scoring pass. Both should behave sensibly.

Right now the listener setup walks `auxButtons` with a do-while and breaks at the first null entry. Every real button after a gap therefore never gets `clickListener`, and in solo mode never gets `longClickListener` either. Skipping the null with `continue` instead of breaking fixes this. In a do-while, `continue` still evaluates the loop condition, so the bound check on `index` keeps working and the loop still ends. The index is already bumped before the null test, so it cannot stall on the null slot. A test should use an array with a null in the middle and check that later buttons respond to clicks.

In the per-player time loop, `reported` stays true once any `applyTime` returns true. Because the toast check sits inside the loop, `msgGaveUpTooEarly` is shown on that pass and again on every later pass. The toast is about the whole round, not one player, so I'm moving the check to just after the loop and before the clock reset. It then shows at most once per call. A test with several players, where an early one triggers the flag, should see exactly one toast.